The account job tests repeat what the screen tests already check end to end. Sign-up, sign-out and sign-in, changing the password, and a successful account deletion are each exercised twice, once through their handlers and once by clicking through the screens. Every change to these flows then means updating tests in two places. The job tests should keep only what the screen tests leave out: password reset, the Refresh button, an expired session, and deleting with a wrong password. The wrong-password case should also prove that the user is not signed out.

Today AccountJobsTest has a sign-up, sign-out and sign-in round trip driven through SettingsActions and a LoginSubmitAction-based signIn helper. It also has a changePassword test that runs PasswordSubmitAction and then checks logins with the old and new passwords. Its deleteAccount test first submits "wrong-1", then "secret1", and checks that onSignedOut fired and that login afterwards returns 400. The screen tests already type the current and new password, click "Delete Account", confirm with the password, land on "Sign in to your account", and check the login code afterwards. So the happy paths are covered twice. The screen test's check after deletion should be an exact 400, not a status-class comparison, so it is as strict as the job test it replaces.

I'll delete the sign-in round trip, the changePassword test and the successful half of deleteAccount. What remains is a single wrong-password deletion. The screen flow probably never submits a wrong confirmation password, so this is the gap the job tests still fill. It checks the "Wrong password" message, that vm.loggedIn stays true, and that confirming stays true. I'm adding assertFalse(signedOut) as well, because a handler that shows the error and still calls onSignedOut is exactly the regression this case should catch. The old test never checked that on the failing attempt. I'll inline the password state since it no longer gets reassigned. The class comment changes to say what this file is for now.

Once this file stops using JobTest's signIn helper, I'll drop it there, after checking that no other job test calls it. The SettingsActions, assertNull and ServiceApi imports may become unused. Whether they do depends on what the reset, refresh and expired-session tests still reference, so I need to check before pruning rather than assume.